The learnt-words fragment still reaches settings through the study facade and downloads word resources through the older vocabulary downloader in the data API package. Other screens are moving to the dedicated settings manager and the download manager. This one should follow, so that settings and word resources come from the same place everywhere.

In LearntFragment, getSetModel lazily fills setModel from StudyFacade.getInstance().getSettings(). The reload path builds a handler that calls reloadWords, then hands it to VocabularyDownloader.create().downloadWordRes along with the current deck's book id and order type. Sibling classes are being pointed at SettingsManager and VocabularyDownloadManager. VocabularyDownloadManager gains a static create() that returns getInstance(), plus a downloadWordRes(Handler, int, int) that forwards to downLoadWordResBybookId. So I can keep both call shapes the same and only change the imports and the receivers. I'm not rewriting to getInstance() or to the internal method name, because the create() form is what the other callers use.

WordPopup already calls SettingsManager.getInstance().getSettings(), so getSettings() probably returns the SetModel here. I should still confirm that it hands back the same cached settings StudyFacade did, because the cached setModel in this fragment is never refreshed. A test should check that getSetModel returns the settings object, and that a reload triggers a download with the deck's bookId and orderType and then ends in reloadWords.